The shooter registration and save code is harder to read than it needs to be. In both init methods, the map key is computed into a variable with the vague name `string`, then recomputed from the same substring when the entry is stored, so the same expression appears twice. The save routine casts almost every value to the type it already has before writing it. Please tidy this up without changing behaviour: same keys, same skip-if-present rule, same written output, including "null" for a missing shooter path.

Both init loops, for enemy and user shooters, do the same thing. They take each list entry, drop its last three characters, and use the result as the key in the shared shootersMap. If that key is already present they skip the entry. Otherwise they load the GShooterData array and put it under the key. The user loop loads from a path prefixed with "user/", but the key carries no prefix. In both loops the key is first stored in a local named `string` for the containsKey check. The put call then calls shooter.substring(0, shooter.length() - 3) again instead of using that local.

Nothing is broken here. The two substrings are identical, so the stored key always matches the checked key. The risk is in upkeep. If someone changes how the key is derived in one place and forgets the other, the check and the insert silently disagree. Then entries either get loaded twice or overwrite each other. Naming the local `key` and using it for both the check and the put leaves one source of truth, and the name says what the value is. I am keeping the key rule, drop the last three characters, exactly as it is. That includes the documented behaviour that entries shorter than three characters throw. Changing that would be a behaviour change, not a cleanup.

The save method writes each field through an overloaded write(w, name, value) helper. Every call except the bulletType one casts its argument, for example (int) model, (float) speed, (boolean) canThrough and (String) shooterPath. These casts appear to restate the fields' declared types, so they add noise without effect. I plan to remove them. The key caveat is overload resolution. A cast is only redundant if the field's declared type is exactly the cast type. If model were a byte or short, or if speed or getX() returned a double, dropping the cast could select a different write overload or fail to compile. Either would change the text format. So before removing each cast I need to confirm the declared types of model, group, num, the speed, degree and time fields, maxDeltaDegree, the speed limits, burstTime, the two booleans, shooterPath, and the return type of getX()/getY(). Any field that does not match its cast keeps its cast.

The shooterPath case needs particular care. The comment says a null path is written as "null" and load maps it back to null. Casting null to String does not change which overload is chosen when the field is already a String. So removing that cast should keep the same call and the same "null" output. I will confirm that the overload taking a String is the one that writes it that way.

The section headers, the bulletType switch cases and the field order stay as they are. So the saved file layout should be byte-for-byte identical. No other files need to change, since the method signatures and the map contents are unchanged.

For tests, I want a round-trip check. Save a GShooterData of each subtype, including one with a null shooterPath, and compare the output text to what the current code produces. Then load it back and compare the fields. For the init methods, a test should confirm two things. First, an entry like "abcdef" registers under "abc". Second, when an enemy and a user list share a key, the first loaded data stays in the map.